The old catch-all `Utils` class is being split into focused helpers for media, app-level behaviour and similar concerns. Exportacao still saves the project's overlay mask through `Utils.saveImage`. It should use the media helper that now owns bitmap saving, so the old class can be retired and callers stay consistent.

Right now, when a project has an overlay bitmap, Exportacao calls `Utils.saveImage` with the context, the bitmap, a name built from `getCreatedAt()` plus "_mask", and the images folder string. It keeps the returned Uri as `maskUri`, and any exception sets `maskUri` to null. The only reason to touch this file is that `br.com.eltara.util.Utils` is being broken up. ImportActivity is moving to `MediaUtils` for file work and to `AppUtils` for orientation locking. Bitmap saving here goes to `BitmapDecoder.saveBitmap` in `app.media`, which I'll call with the same four arguments. I'm not wrapping it in a local shim, because that would keep the old coupling alive.

I still need to check that `saveBitmap` returns a Uri, uses the same folder and naming scheme, and throws rather than returning null, so the try/catch fallback keeps working. If it names or places the file differently, restoring the mask on import could break. A test should export a project with an overlay and check that `maskUri` points to a readable "_mask" image in the images folder. It should also check that a project without an overlay leaves the mask Uri unset.